The encyclopedia home screen always sends its entry search and entry detail requests to one fixed community server, whatever city the user has picked. These requests should go to the server for the currently selected city, as the other community screens are meant to. Otherwise users see content from the wrong city.

In this fragment, openResult and loadData both build their Retrofit instance with RetrofitManager.getInstance().getRetrofit(CommunityConfig.baseUrl). Elsewhere in the app, some screens use CommunityConfig.baseUrl and others use CommunityConfig.BASE_URL. So every request reaches one static endpoint, and the city choice is ignored. The fix here is to pass CommunityConfig.selectedCity to getRetrofit instead. I am making the same swap in the food, question, comment, member, search-group and me fragments so every community call follows the user's city.

I am not patching each call site with its own URL choice, because that would keep the baseUrl/BASE_URL split. Two things still need a look: how selectedCity is filled before the first call, and whether RetrofitManager caches instances by key, so that a city change returns a fresh client.

A test should check that searchEntriesByTheme and getEntry hit the selected city's host, and that they follow a change of city.